The search-dialog helper ShowTopEditUtils takes its item-click callback as a type nested inside AllStatisticsSearchActivity. Because of this, the utility and every screen that opens the dialog (driving-licence, plate recognition, client record) must import a statistics activity they have nothing to do with. The callback contract should belong to the dialog helper itself.

Right now showCustomDialog in ShowTopEditUtils takes a final AllStatisticsSearchActivity.HandleFullDialogItemClickEvent. That means the utility imports com.synetec.keepcarhelp.common.activity.AllStatisticsSearchActivity only to get that interface. Callers such as DrivingLicenseJumpActivity, DiscernDrivingPlateAllActivity and ClientRecordSyncretrcActivity have the same import and create anonymous instances of the nested type. The coupling points the wrong way. A generic dialog helper should not depend on one particular activity. I could move the interface into some separate shared file, but the dialog is the only thing that invokes it, so it fits best as a nested type of ShowTopEditUtils.

I will declare HandleFullDialogItemClickEvent inside ShowTopEditUtils with the same methods the callers already override, such as itemclick and setValue, and with the same semantics. Then I will change the showCustomDialog parameter type and drop the import. Every caller needs to switch to ShowTopEditUtils.HandleFullDialogItemClickEvent, and AllStatisticsSearchActivity either drops its nested copy or uses the new one; other unseen callers still need a look. Runtime behaviour should not change, so the project compiling with no remaining references to the old nested type is the main check.